The click handler still calls our home-grown `runtime.Checks` helpers and the old `ToastHelper`. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics and to the toast helper in the `app.ui2` package. This handler should follow so the old helpers can eventually go. Cancelling the HTTP request, opening the privacy URL, and showing the network-unavailable toast on failure must all behave exactly as they do now.

`ClickHandler.onClick` switches on a kind. Case 0 casts the owner to `HttpGetCallback` and the extra to `LinearLayout`, checks the callback with `Checks.paramNotNull`, cancels its job, and hides the layout. The default case casts to `InquiryView` and `Context` and checks both. It reads `app_privacy_url` through the activity and checks the result with `Checks.valueNotNull`, then starts a VIEW intent. If that throws, it logs the exception and shows `app_network_unavailable` through `ToastHelper.companion`. The calls that need to change are the `Checks` null checks and the `ToastHelper` toast. Sibling classes such as `UiTask` and `TaskRunnable` are already being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map them the same way. Parameter checks become `checkNotNullParameter`; the value check on the URL becomes `checkNotNullExpressionValue`.

I keep every label string as it is ("$httpGetCallback", "this$0", "$context", and the URL expression text). Those strings are what appear in any null-failure message, and the aim is identical behaviour. I'm switching the toast to `ToastUtil.companion.show` with the same context and resource id. It probably has the same signature, but I still need to confirm that. The import of `runtime.Checks` goes away, replaced by `kotlin.jvm.internal.Intrinsics` and `app.ui2.ToastUtil`. Tests should cover three things. A click in case 0 cancels the job and hides the layout. A failing `startActivity` still logs the exception and shows the toast. A null owner still raises an exception whose message names the same parameter.